Several places still use vague local names such as `tmpList`, `tmp` and `btNumber`, and these hide what the values hold. In the beat tone dialog especially, the list of beat assets should be named for what it is. Readers should be able to follow the code without tracing each value back, and the behaviour must stay exactly as it is.

In the beat tone dialog, `AssetUtils.listAssets(getContext(), "beat")` returns the file names under the beat assets folder. The code drops "notice.wav" from that list and walks the rest to build `BeatTone` entries. Entries whose index is below `BeatOptions.DEFAULT_TONE_COUNT` get type 1. The list is called `tmpList`, which says nothing about its contents, and it is used four times within a few lines. I'll rename it `allBeats` and leave the logic alone.

The same cleanup applies in other spots. `tmp` becomes `type` in the network monitor loop, and `btNumber` becomes `beatCount` in `buildBeatNames` and `buildBeatColors`, matching `AppSettings.getBeatCount()`. A setter on `ClearEditText` gets a clearer name, so its callers probably need a look. Each rename except the public `ClearEditText` setter is local, so a rename-only change is enough and no behaviour changes. A test should confirm the tone list still leaves out notice.wav, keeps the same order, and marks the first `DEFAULT_TONE_COUNT` entries as type 1.